The player state is not shared across screens: each screen gets its own PlayerViewModel, so playback status and controls go out of sync between screens. One player state should exist for the whole app. The category, home and "more" screens' view models should also be resolvable through Hilt.

Right now PlayerViewModel is marked @HiltViewModel. Each ViewModelStoreOwner therefore gets its own instance, with its own state flows and jobs around the same PlaybackController. I want one app-wide instance, so I am making it a @Singleton. Its context is already the @ApplicationContext, so keeping it alive for the whole process does not hold onto an activity. Meanwhile CateViewModel, HomeViewModel and MoreViewModel have @Inject constructors but no @HiltViewModel, so they need that annotation to be obtainable as view models.

Callers that fetch the player with hiltViewModel() probably need to switch to plain injection. If PlayerViewModel still relies on viewModelScope or onCleared, that needs a look, because a singleton is never cleared. A test should check that two screens receive the same player instance, and that all three screen view models resolve.